When a voice clip arrives in a car team chat but the cloud no longer has the file, the car team screen keeps asking the cloud for it. Every failed download starts another download of the same clip, so a missing clip leads to an endless loop of requests. This wastes traffic and battery and puts load on the server for a file that will never come. One retry after a failure is reasonable. After that the screen should give up on that clip. A test should show that a clip the cloud answers with 404 is requested twice at most.

In SDTogetherCarTeamActivity, the download callback for a sound file handles onDownLoadFileFail by calling downLoadSoundFile(fileId) again and then logging the result code. Nothing limits this. If the server keeps failing, for example with a 404 because the file is gone, each failure schedules another attempt. The request chain never ends while the activity is alive. The comment says the intent is simply to try again, but the code retries forever.

I want exactly one retry per file id. The simplest way is to keep a per-activity set of file ids that have already been retried, as mRetriedSoundFileIds. In the failure callback I retry only if adding the id to the set succeeds. The first failure adds the id and retries. A second failure finds it already present and stops there. The log line still runs in both cases. I prefer this to adding a counter parameter to downLoadSoundFile. That method probably has other callers, and I don't want to change its signature or thread a count through the listener. A set keyed by fileId also keeps separate clips independent of each other. The set never gets cleared, so a clip that failed twice won't be retried later within the same activity instance. That is acceptable, since the activity is recreated anyway. It needs java.util.Set and HashSet imports.

The test in CarTeamTest needs a cloud whose file/download route answers every request with 404. The route should count only the requests whose body mentions the clip id "voice404", so unrelated downloads don't distort the number. The flow is: zhangwei signs in, MainActivity starts, the message service starts, and the car team activity for publisher "2" is brought on top with PushedLetterTest.onTop. Then lina posts a send_private_chat letter built with PushedLetterTest.letter, with chat type "3" so it is a voice clip that gets played as it comes.

The test first waits up to 5000 ms for at least one ask, which shows the download is actually triggered. Then it waits up to 2000 ms for the count to go past two. It expects that wait to time out, and asserts that the count is exactly 2: the original request plus one retry. Without the fix the count would keep climbing past 2 and the assertion would fail. This needs imports for HttpExchange, HttpHandler, IOException, Scanner, AtomicInteger and SendPrivateLetterRequest.